The resource helpers on AppUtils carry an unexplained "2" suffix. Callers across the UI code (fragments, custom views, activities, popups) use getColor2 and getString2 to look up colors and strings. That naming is confusing and inconsistent with helpers like getDimen. The helpers should go by plain, conventional names everywhere they are used.

In SkillFragment.refreshSkillTags, the tag text color, the item background and the add-tag button color all come from AppUtils.getColor2. The same getColor2/getString2 pattern shows up in ProfileFragment, IconBadgeView, TagView, PeopleExpActivity, SkillDetailView, ExRadioButton, BarView, MySearchView and JobTitlePopupCallback. Neighbouring calls such as getDimen and spToPx have no suffix, so the "2" is an unclear leftover that tells readers nothing. I want every caller to use getColor and getString.

The fix has to land everywhere at once. The AppUtils helpers themselves need renaming, and the remaining callers, which probably include more files, all need updating. Otherwise the build breaks on an unresolved symbol. Keeping getColor2 as a deprecated alias would avoid that, but it leaves the confusing name around, so I would rather do a clean rename. One thing still needs a look: whether AppUtils already has a getColor or getString overload with a different signature that an int argument could collide with. Behaviour should not change, so the check is that the tags, popups and badges render the same colors and that the URLs built from the JSON_URL strings stay the same.